Across the presenters, the server's response codes are written as bare numbers: 10200 for success, and 10500 and 10600 for the two token-invalid cases. In JHomePresenter they appear in several callbacks, both in if-checks and in switch cases. Anyone reading these needs to know what the numbers mean, and a change to a code means hunting down every copy. The meaning of each code should be readable at the place where it is checked. Behaviour must stay exactly as it is now.

In JHomePresenter, four callbacks parse the response into BaseData and branch on getCode(). Three of them test whether the code is 10500 or 10600. Two of those call mView.dismiss() and then onTokenInvalid(). The third, the job-match callback, calls only onTokenInvalid(). In the other branch it passes result.getData() to onGetJobMatchSuccess, possibly null. The accept-match callback uses a switch: 10200 leads to onAcceptMatchSuccess(position), and 10500/10600 lead to onTokenInvalid(). The same literals are repeated in many other presenters, such as the settings, label, resume and apply presenters. So the value of each code lives in dozens of places, with nothing saying which is "empty token" and which is "expired token".

I'll reference shared named constants from a RequestCode class in the constant package: SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. Each presenter then imports that class. I'm not moving the token check into BasePresenter or a helper. Several callbacks react differently, some calling dismiss() first and some not, so a shared handler would change behaviour or need flags. Swapping literals for names keeps every branch as it is. The constants must be compile-time int constants, static final and initialised with literals. Otherwise they can't be used as switch case labels.

What has to hold is that the values stay 10200, 10500 and 10600, with 10500 as the empty-token case and 10600 as the expired one. A mix-up there would silently reroute responses. A unit test on the presenter should feed each code plus some other code. It should check that success calls the success callback and both token codes call onTokenInvalid. It should also check that the dismiss-then-invalid paths still call dismiss. The other presenters that use the literals need the same replacement.